Every registered view holder repeats the same boilerplate: it keeps its own private binding and overrides a getter just to hand that binding back. Subclasses then cannot reach the binding directly and must go through the getter. The binding should be reachable straight from each holder and its subclasses, without the extra override.

Right now RelativeBooksViewHolder takes its binding as a private constructor val and overrides getMBinding() to return it. Every sibling holder does the same. Because the field is private, a subclass like RecommendExhibitionViewHolder cannot see it and has to call getMBinding() to reach tvArtTime and tvArtBuy. The base class probably needs to expose the binding as an overridable property instead of an abstract getter; that part still needs a look. Each holder then becomes `override val mBinding` in its constructor and the getter overrides go away.

I prefer this to having the base store a protected binding. The constructor override keeps each holder's concrete binding type, so calls like ivArtCover need no casts. In RecommendExhibitionViewHolder, the plain constructor parameter passes through to its parent. Its bindData then reads the inherited property. Kotlin still generates a getMBinding() accessor, so Java callers of the old name probably keep working. Kotlin call sites elsewhere still need checking. A test should bind RecommendExhibitionViewHolder and confirm that the time is hidden and the button reads "查看".